The client bill screen leaks resources and can print wrong totals on large bills. The delayed PDF capture still runs if the user leaves the screen within its 5-second wait. The database helper is never closed. Cursors stay open when a query returns no rows or a row fails while being read. The rounded total shown and spelled out in words goes wrong for sums above 16,777,216. Leaving the screen should cancel pending work and release the database, every cursor should be closed, and totals should be exact.

Right now the PDF capture is scheduled with a fresh anonymous `new Handler()`, so nothing keeps a reference to it. If the activity finishes during the 5000 ms delay, the runnable still fires against a dead screen. I'll keep one `handler` field and post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and also close `helper`, which nothing closes at the moment. I use `onDestroy` rather than `onPause` because the delay only exists to let the views render. Pausing briefly shouldn't cancel the export, but destruction should.

There are two cursor leaks. In one query method, the else branch only logs "NoData" and leaves `cursor2` open, so I close it there. In the bill-loading block, `cursor2.close()` only runs after the loop finishes. An empty result or an exception thrown by a row jumps past it. I'll add a `finally` that closes the cursor and keep the existing close after the loop. Closing an Android cursor a second time has no effect, so the double call on the normal path is harmless. I'll update the comment to say the finally covers the other paths. I still need to check that `cursor2` is always non-null by the time the finally runs.

For the total, `finalamcount` is already an int. `Math.round` with an int argument picks the float overload, which is exact only up to 2^24. Assigning `finalamcount` directly is correct and matches what the existing comment describes.

A test should check that the amount in words and `totalfinalamount` are exact for values above 16,777,216. It should also check that finishing the activity before the delay ends means the capture never runs, and that the cursor is closed on the empty-result and exception paths.